The solid-color brush class used across the icon-building code still has the opaque name z56. Every hand-built vector icon in SharedUtils (Rounded.Refresh, AutoMirrored.Rounded.Logout, Rounded.MilitaryTech, Rounded.PersonAddAlt1) declares its fills as z56. The same goes for the chat renderer, the profile screen, the store helpers and other places. A reader cannot tell from the name that this is a single-color fill brush. The type should carry a descriptive name everywhere it is used, so the icon code reads clearly. The icons must still be built exactly as they are today.

In SharedUtils, each icon getter builds an ImageVectorBuilderRef and creates a fill from BoxedColorBits.b. It then passes that fill into ImageVectorBuilderRef.a together with the path nodes, a fill type, alpha values and the constant 2. The fill type is 0 in these calls. The fill is typed and constructed as z56. In the Logout and PersonAddAlt1 icons, the color is captured into a local `color` once. Each later path then gets its own z56 built from that same long, so each path has its own brush object in the same color. The trouble is only the name. Elsewhere, code such as MembershipBannerBorder.l returns z56 where the declared return type is BrushRef. So z56 is the solid-color implementation of BrushRef, wrapping a color long, and its name says none of that.

I am renaming the class to SolidBrushRef. The name pairs with BrushRef and with ImageVectorBuilderRef, which fits the existing naming scheme. One alternative is to leave z56 alone and explain it in comments at each call site. There are many call sites, and a comment does nothing for someone reading a signature. Another alternative is to type the locals as BrushRef and hide the concrete class. That still leaves `new z56(...)` at every construction, so it only moves the problem. A real rename fixes both the declarations and the constructor calls.

The rename has to happen everywhere at once, or the build breaks. That covers the Java locals in SharedUtils and ChatMessageRendererKt, plus MembershipBannerBorder, DpPaddingModifiers and AuthProfileSectionLambda. It also covers the Kotlin callers in IconPaths and FeedUiHelpers, where the call has no `new`. ChatMessageRendererKt has a comment mentioning "a solid z56 brush", and that comment should follow the new name. Since I am touching these files anyway, I am also giving a few other opaque names in them clearer ones. y32 becomes CompositionLocalType for the typography local, y71 becomes ComposableLambdaHandle, and zg3 becomes ChangedFlagUpdates. Further files that mention z56 probably exist beyond these. A project-wide search needs to confirm that no reference is left, including in strings or reflection, if any exist.

Behavior must not move at all. Each constructor receives the same argument as before: BoxedColorBits.b, the captured `color`, or `black`. The `color = BoxedColorBits.b` assignment inside the constructor call in the Logout and PersonAddAlt1 icons stays as it is. The later arrowFill, bodyFill and plusFill brushes still read that local. Every path keeps its own separate brush instance, just as today. Nothing in ImageVectorBuilderRef.a or IconPathBuilder changes.

One edge case is whether the class is addressed by its simple name anywhere, for example in keep rules or serialized data. If so, those places need updating too. I have not confirmed this yet, so it needs a look. Kotlin files may import it by its old name, so imports have to change along with the constructor calls.

For tests, a rendering or equality check on the built icons should pin the outcome down. One option is to compare each vector's path count and the brush color of each path before and after the rename: Refresh, Logout, MilitaryTech and PersonAddAlt1 in particular. Another is a simple test that SolidBrushRef(BoxedColorBits.b) compares equal to a brush of the same color, which would catch any accidental change to the constructor. A clean compile of every caller shows that no compiled reference was missed, but not references in strings or reflection.